In SwipableLayout, the post-layout recentering and the snap scheduling first store their Runnables in single-use local variables and then post them, which makes the code wordier than it needs to be. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the layout path builds a Runnable called runnable and passes it to post(). That Runnable scrolls back to the center view's left edge, sets ready, and invalidates. scheduleSnap() does the same kind of thing: it clears the handler's queue, builds snapRunnable, and posts it to call snapToNearest(). Neither local is used for anything else, such as later removal. That matters: if a reference were needed for removeCallbacks, inlining would be wrong. scheduleSnap clears with removeCallbacksAndMessages(null), so no reference is needed there.

I'll pass the anonymous Runnables straight to post() and handler.post(). I'll also drop the left temporary and the SwipableLayout.this qualifier. Inside the anonymous class, centerView still resolves to the outer field, so the scroll target is the same. Related modules are getting the same kind of cleanup. The order of scroll, ready and invalidate stays as it is. No new tests are needed, but existing tests of recentering after layout and snapping after a scroll should still pass.